Seer-type players, both real and fake, vote for a werewolf they have divined even after that agent is dead. The vote is then wasted on someone who can't be voted for. Once the divined wolf is gone, the vote should go to a living candidate.

In BasicSeerPlayer's vote logic, I shuffle the candidates from QuavitorCommon.getVoteTargetAgentList and then walk divineResultMap. The first agent marked WEREWOLF becomes the target, whether or not that agent still appears among the candidates. The map keeps every result from earlier days, so a wolf divined on day 1 and executed or attacked later is still picked. The fix is to accept a werewolf result only when targetAgentList contains that agent. Otherwise the loop continues, human-judged agents are still removed from the random pick, and the existing fallback handles the rest. I prefer this membership check to pruning dead agents out of divineResultMap. The divine logic probably still relies on that map to remember who has already been divined.

The same flaw exists in QuavitorSeerPlayer, which should check suspectMap, and in QuavitorFakeSeer and QuavitorFakeMediumPossessedPlayer. In the two fake classes the fallback rebuilds the candidate list and discards the human-filtered one. It should rebuild only when that list is empty. A test should kill a previously divined wolf and assert the vote goes to a living agent.